On the summer homework screen, the pull-up button layout and scroll handling use a zero height for the bar, because it is read before anything has sized it. A timer also keeps running after the screen is closed. Both need fixing so the layout and scroll behaviour are correct and leaving the screen stops background work.

Right now the code builds two UNSPECIFIED measure specs and calls fixBar.measure before reading fixBar's height. withBar.getMeasuredHeight() is read with no measure call on withBar first. Before layout that probably returns 0, so ViewHeight is wrong. That value later goes to scrollView.setOnScrollChangedListener, so the scroll threshold is off. The fix is to measure withBar with the same specs before reading its height, matching how fixBar is handled. Waiting for a layout pass or a global layout listener would also work, but it would move the setup out of this method, which is more change than the problem calls for.

Separately, the activity holds a timer, and nothing I can point to cancels it when the activity goes away. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), then call super. A test should check that ViewHeight is non-zero for a bar with content, and that destroying the activity stops further timer callbacks.